The audio player misbehaves when it is set up more than once or torn down early. Re-initialisation registers its time-update tick twice, so onTimeUpdate fires twice per interval. Releasing a player that never finished initialising crashes. Error recovery should rebuild the player correctly. These should all be handled cleanly.

During setup, the player sets looping and then adds `timeUpdateTick` to the shared `timeUpdateActions` timer that drives onTimeUpdate. If that setup path runs again, the same tick goes in a second time, so onTimeUpdate fires twice per period. Switching to `addIfAbsent` keeps a single registration without needing a remove-before-add. In release, `player` is a late-initialised property, and `player.run` throws if release comes before it was ever assigned. Guarding with `::player.isInitialized` skips clearing the listeners and releasing when there is nothing to release. The tick removal and the focus unregistration still run unconditionally.

In the error handler, `preparePlayer(small)` rebuilds the player after a failure. I want to pass `true` as a second argument so this rebuild is marked as recovery. I still need to check that `preparePlayer` takes that parameter and what it does with it. Tests should cover repeated init producing one tick per interval, release before init not throwing, and the error path still dispatching onError with errCode -1.